When the remote config has the "original_gam_id" key but its value is empty, the app still rewrites ad unit ids and the video key using the stored gpt_ad_id. The results are malformed, so ad requests for those slots and the video config go to invalid units and likely fail to serve. An empty original id should mean "nothing to rewrite", the same as a missing one. This applies to the video key and to both the list and single-slot ad unit rewrites.

In AdHelper, three places read original_gam_id from the config and the stored gpt_ad_id from PersistentData, which defaults to "". They rewrite strings with String.replace(original_gam_id, gpt_ad_id) whenever original_gam_id is non-null and differs from gpt_ad_id. Those places are the video_key config value, each ad unit id in huecoList, and the single hueco's ad unit id. The guard only rejects null. When the config holds an empty string and gpt_ad_id is set, replace with an empty target inserts the replacement at every position in the string. Instead of a clean swap like "/1234/video" to "/5678/video", every id gets gpt_ad_id threaded between its characters.

The fix is to treat empty the same as null in all three guards, and TextUtils.isEmpty covers both. I'm keeping the rest of each condition as it is: the null checks on huecoList and its ad unit id, the config_video_key null check, and the equality comparison. Catching the blank value inside each replace call instead would spread the check around and leave the intent less clear than a single guard. I need to make sure android.text.TextUtils is imported in this file. The case where gpt_ad_id is empty but the original is non-empty is a separate matter and I'm not touching it here.

Tests should pin down four things. An empty original_gam_id leaves video_key and every ad unit id unchanged, in both the list and single-slot paths. A null original_gam_id also leaves them unchanged. A non-empty original that differs from gpt_ad_id still replaces every occurrence, as in the "/1234/video" example in the comment. Equal ids cause no rewrite.